The FAQ details reducer for the Hello Friends feature no longer lines up with the code it depends on. It still declares the shared screen reducer base with three type arguments: event, state and command. It also uses old names for the state's error field and for the model argument of its two commands, so the feature no longer builds. The reducer needs to compile against the current base reducer contract and model names without any change to how events map to state and commands.

Today the reducer extends ScreenDslReducer with three type arguments: HelloFriendsFAQDetailsEvent, HelloFriendsFAQDetailsState and HelloFriendsFAQDetailsCommand. It still passes the Ui and Internal class literals to the constructor. The base now seems to want five type arguments in the order base event, Ui event, Internal event, state, command. The other reducers being moved to that same order points to this. So I'll spell out HelloFriendsFAQDetailsEvent.Ui and HelloFriendsFAQDetailsEvent.Internal as type arguments. I won't hide them behind a typealias or local wrapper, so this reducer stays consistent with the rest.

The state data class names its error field errorUiModel, so the Init branch and the InitialDataLoadFailed branch must write to that field and stop using uiErrorModel. The event's own field is still called uiModel even though it carries a HelloFriendsFAQErrorUiModel, so event.uiModel flows into errorUiModel. The FAQItemClicked command and Analytics.FAQExpand probably now take uiModel rather than currentUiModel. I'll check their declarations and every other place that builds them, for example the command handlers and tests, before renaming the arguments.

The behaviour must not move. Init clears the error model to EMPTY, stores entryPointSource and sets isLoading to true. A failed load sets only errorUiModel and isLoading = false, and the earlier uiModel stays as it was. The click emits a command with state.uiModel and the id, and the expand analytics reads entryPointSource from state. Reducer tests should pin down each of these, especially that uiModel survives a failure.